The SQL Server archive run processes device notifications before team escalations. Team escalation data probably depends on those notifications, so archiving them first can break or skip the escalation archive. Team escalations should be archived before device notifications so each run completes consistently.

The method builds `querySet`, pairing each archive query (with `FILTER_TOKEN` replaced by `filter`) with the shared `bindVariablesList`. The order of insertion seems to matter, since the nearby comment about "this point" suggests earlier statements must already have run. Today the device-category query, built from `ARCHIVE_NOTIFICATIONS_BY_CATEGORY` with `NotificationCategory.DEVICE`, is inserted before `ARCHIVE_TEAM_ESCALATION`. Team escalation rows probably reference device notifications, by a foreign key or a join in the escalation query. If so, archiving the device notifications first either fails on the constraint or leaves the escalation query with nothing to match.

The smallest fix is to swap those two insertions so team escalations are archived before device notifications. The person and team category queries keep their places after them. This only works if `querySet` keeps insertion order, probably as a `LinkedHashMap`, and I still need to confirm that. Each key must also stay distinct, because a duplicate key would replace the earlier entry. A test should check the order of the keys in the returned set and, ideally, that an escalation tied to a device notification is archived without error.